MultiTouchGesture crashes with a NullPointerException on lift, second-finger down or second-finger up when no simple listener has been registered. Callers that only want other callbacks, or none yet, should be able to use it without supplying that listener. Touches should simply go unreported instead of crashing the app.

In the touch handling, three branches call simpleListener without checking it. ACTION_UP calls onSingleUP when eventType is SingleDown. ACTION_POINTER_DOWN resets totalDistance, sets MultiDOWN, calls setTouchDownDetector and then onMultiDown. ACTION_POINTER_UP sets MultiUP and calls onMultiTap when onEvent is false. If simpleListener is unset, probably because registering it is optional, each of these throws. I'm guarding each call with a null check and leaving the state changes in place. I check at the call sites rather than installing a no-op default listener, because I don't know how the setter and other callers treat null. Even with no listener, eventType, totalDistance and setTouchDownDetector should still update so the gesture stays tracked. The MultiUP branch under ACTION_UP should get a look for the same problem.

A test should run down, pointer down, pointer up and up with no simple listener set and check that nothing throws. It should also check that the listener callbacks still fire when one is registered.